In the classroom tab, a section whose type is the horizontal one, or any type other than vertical or grid, gets no view holder, so that row breaks the list. Such sections should appear as a plain vertical list with their title and items.

Right now `onCreateViewHolder` in `ClassroomAdapter` switches on the view type. It builds a holder only for `VERTICAL_VIEW` and `GRID_VIEW`, and the `default` branch just breaks, leaving `holder` null. `getItemViewType` passes each `DataInfor`'s own type straight through. So a section with `HORIZONTAL_VIEW`, or any unexpected type, reaches RecyclerView with a null holder, which RecyclerView rejects. The doc comments even say every row must carry one of the constants. I could write a real horizontal holder with its own layout manager, or remap types inside `getItemViewType`. The smallest fix that covers every unknown type is to have the `default` branch build a `VerticalViewHolder` on the same `item_recyclerview` layout. I still need to check that the bind path treats a vertical holder with a non-vertical viewType as a list.

I'll update both doc comments so they say that anything except `GRID_VIEW` is shown as a list. The test should build a `DataInfor` with the horizontal type, a title and one `ClassRoomListBean`. It should then create and bind a holder through the adapter and assert two things: the `item_view_title` text, and that the nested `item_recyclerview` adapter reports one item.